In DataAdapter, getFirstPhrase builds and returns a single Phrase, but its local variable is named as a plural, so it reads like a collection next to methods that do return lists, such as getAllPhrase. The name should match the single value it holds, so the method is easier to read and less likely to be misunderstood, without any change in behaviour.

getFirstPhrase creates one Phrase, runs "select * From " plus the table name, and if the cursor has rows and moveToFirst succeeds, it fills id, category id, English text, the two female translations from columns 6 and 8, favorite and voice. It then closes the cursor and returns that one object. The local is called phrases, which suggests a list. That is misleading right beside getAllPhrase, which builds a List<Phrase>. Renaming it to phrase makes the name honest.

This is purely a rename inside one method. The variable is local, so no callers or other files are affected, and the query, column indices, empty-cursor handling and cursor close all stay exactly as they are. I'm not touching the unchecked string concatenation of the table name or the hard-coded column positions here. Those are separate concerns, and mixing them in would blur a no-op change. An existing test of getFirstPhrase, if any, should keep passing unchanged: for a non-empty table it should return the first row's fields, and for an empty table it should return a default Phrase.